When the database is unreachable at startup, ControllerSql gives up and cancels its watchdog, so the program never reconnects once the server comes back. It should keep retrying every few seconds until the database answers. The test helper must also let a test shut down the shared connection and open it again.

Today the ControllerSql constructor cancels its timer and returns whenever loadMysqlConnection fails. A database that starts after the program is therefore never picked up. I'll drop that early exit and schedule the watchdog regardless, so it retries every 5 s. The constructor then no longer reports failure, but the watchdog covers that case.

The test for this needs a port where nothing answers at first and the real database answers later. I plan a small forwarder: take a free port, build the controller against it, then open a listener on that port and relay connections to the real server. The catch is the test-wide connection in NasDatabase. It only records a boolean, so it cannot close anything, and the program's own watchdog could restore hasConnection and make the test pass for the wrong reason. I'll keep the ControllerSql that ControllerAppWindow.connect returns, which probably means checking that it returns it, and add a close that calls closeMysqlConnection and clears the field, so a later connect reopens it. The test should check that at least one connection went through the forwarder and that hasConnection becomes true. It should also check that timer threads return to their earlier count once both controllers are closed and the shared one reconnects.